The APK install path in ApkDownloadMgr gates the FileProvider content-URI branch on a bare API level of 24. The same kind of literal appears across the Android layer. Readers must recall which release each number means. The check should read as the named Android version so intent is clear at a glance.

Right now, after creating the install intent, the code tests Build.VERSION.SDK_INT against the literal 24. On that release and later it gets a content URI from FileProvider under the "com.galrodex.agame.fileprovider" authority and sets the package-archive MIME type. The comment ties this to API 24 and the Chinese note to 7.0, which is Nougat. Build.VERSION_CODES.N is 24, so using the named constant keeps the comparison and the branch taken on every device exactly as they are. Only readability changes.

I am making the same substitution in the other files: M for 23, Q for 29, JELLY_BEAN for 16, KITKAT for 19. That includes @TargetApi annotations, so the codebase stays consistent and no stray literals remain. Since the constants are compile-time values equal to the old numbers, no behaviour test is needed. A quick check that the install branch still fires on API 24 and not on 23 is enough.